The store image picker has several rough edges that show up as crashes or dead buttons. In the assessment variant of the picker dialog, the Cancel button does nothing when tapped. Picking from the gallery can crash when the content provider returns no cursor or no file path. Taking a photo without a parent fragment fails to find the captured image, because the camera is never told where to write it. A failed bitmap write still records a path to a broken file. The picker should close on Cancel in both variants, survive missing gallery data, work with or without a parent fragment, and only report a path for an image that was actually saved.

Right now pickAssessmentImage wires listeners for take photo, gallery, the back icon, skip and the main layout, but not for btn_cancel. Its own doc comment says this outright, so it looks deliberate. From the user's side, though, a Cancel button that ignores taps is a bug. I want btn_cancel to get the same listener as in pickImage. In onClick it can share the branch with img_back, since both just call dialog.cancel(). Once Cancel works, the doc comment's remark about it goes.

The gallery branch of onActivityResult calls query on the content resolver and then uses the cursor right away with moveToFirst, getColumnIndex and getString. query can return null. moveToFirst can return false on an empty result. getColumnIndex gives a negative value when the column is missing, which happens with some document providers. Any of these ends in an exception or a null picturePath, and saveFile still runs. I'll read the path into a local variable only when the cursor is non-null, moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. picturePath then takes that value, and saveFile runs only when it is non-null. A fallback that streams the Uri directly might be better long term, but that is a bigger change. For now I only want to stop the crash.

For the camera, takePhoto builds the temp.jpg file and puts the FileProvider Uri into EXTRA_OUTPUT only inside the parent != null branch. The CAPTURE_IMAGE handler, however, always reads temp.jpg, and its comment even admits the two only match when a parent fragment is set. When the activity itself launches the camera, no output location is passed, and the result handler looks for a file that was never written. The clean fix is to always attach EXTRA_OUTPUT and grant the read flag, and keep only the choice of which component calls startActivityForResult conditional. The comment in the result handler should then drop the "only when a parent fragment is set" caveat.

In saveFile, the return value of bitmap.compress is ignored. Failures from opening the stream land in a catch that only prints the stack trace, and picturePath is set to the temp file regardless. I'll capture compress's boolean into a saved flag and clear it if closing the stream throws. If nothing was saved, I delete the partial file, null out picturePath and return before the rest of the method runs. The PNG-in-a-.jpg naming stays as it is. The comment already explains it, and it isn't part of this fix.

There are some edge cases to think through. Callers that read picturePath after saveFile may now see null where they used to get a path to an empty file; I should check what the later code in saveFile and any listener callbacks expect. The gallery path now sets picturePath to null on failure, which clears any earlier value. That seems right, but it still needs a look where picturePath is consumed. The FileProvider authority must still be the package name plus ".provider", and nothing about that changes.

Tests should pin down a few behaviours. Tapping Cancel in the assessment dialog dismisses it. A null cursor, an empty cursor or a missing column from the gallery query does not crash, and saveFile is not called. Launching the camera without a parent still carries EXTRA_OUTPUT pointing at temp.jpg. A compress that returns false leaves picturePath null and no leftover file behind.